When saving a new bill header or editing an existing one fails, the add screen shows nothing. Whether the server rejects the request or the network call itself fails, the user gets no sign that the save or edit did not happen. A visible failure message is needed.

In BillHeaderAddActivity, the save request and the modify request each have a callback with onCommonError(ErrorResultModel) and onError(Throwable, boolean) overrides, and all four are empty. Any business error or transport failure is therefore dropped. The screen stays as it was, and the user may think the header was stored or changed when it wasn't.

My plan is to show a short toast in each of the four handlers, using ToastUtils.showCSToast, which the project already uses for messages. The save path gets "保存失败" and the modify path gets "修改失败", so the text tells the user which action failed. I could show model's server message instead, but I don't know for sure what ErrorResultModel holds, so a fixed string is the safer default. I won't touch the success paths or the other callbacks. A test should fire each failure path for save and for modify, and check that the matching message appears exactly once.